The shared test host's login helper treats any activity started after opening login as YSDK's login chooser, and it only looks at one started intent. Tests need a reliable, reusable way to tell whether the chooser really opened, so that they can assert it does not reappear on later logins.

Today login() pulls a single intent with getNextStartedActivity and assumes that a non-null result means the chooser opened. It then builds ChooseLoginTypeActivity from that intent. Any unrelated start, such as a permission request or another channel's screen, would be taken as the chooser. Any starts queued before this call, or after the first one, stay in the queue and can mislead the next check. Channels like Manwei expect login() to return false, and the YSDK test wants to assert that the chooser stays closed on a repeat login.

I'll add a protected chooserOpened() helper. It drains every pending started intent and reports true only if one of them names ChooseLoginTypeActivity. An intent without a component has to count as no match. Since the intent no longer needs passing on, login() builds the chooser activity without it. Tests should check that login() returns true once on YSDK, that chooserOpened() is false afterwards, and that it stays false for a non-YSDK channel.